The CDN config view model is hard to read and maintain. Its observable state fields are typed by an unclear class, `r0_2`, and its null checks and class comparisons call helpers with equally unclear names (`nj.p_2.i`, `nj.p_2.b`, `wp.r_2.a`, `wp.d_2`). Anyone working on it has to guess what these are. The file should use the standard names for the LiveData holder, the Kotlin non-null parameter check, equality, and KClass lookup, matching the other view models in the package. Behaviour must stay exactly the same: the same checks, the same preference reads, and the same exposed state.

CdnConfigViewModel keeps two state fields, cdnConfigData and cdnConfig, typed as `r0_2`. The constructor creates one instance and points cdnConfig at that same object. The constructor null-checks cdnService and sharedPreferences through `nj.p_2.i`, passing the parameter names as messages. getCdnConfig reads a typed preference stored under "KeyCDNConfig". It looks up the class of CDNConfig with `wp.r_2.a` and compares it with `nj.p_2.b` against String, boolean and int to choose between getString, getBoolean, getInt and a Gson parse. The logic works. The names only make it opaque.

From how they are used, `r0_2` is the lifecycle MutableLiveData, `nj.p_2.i` is Intrinsics.checkNotNullParameter, `nj.p_2.b` is Intrinsics.areEqual, `wp.r_2.a` is Reflection.getOrCreateKotlinClass, and `wp.d_2` is KClass. I swap each one for its standard equivalent and add the imports. Other view models in the package (MemberSessionViewModel, JackpotViewModel, ImsViewModel, EuroViewModel, PromotionViewModel) get the same treatment, so the whole package reads the same way. I could wrap these calls in a local helper, or leave them and document them. Using the real library types is simpler, and any Kotlin or Android reader recognises them. I keep the raw, untyped MutableLiveData to match the existing fields rather than adding generics in the same step.

Behaviour has to match exactly. The argument-name strings passed to the null checks stay as they are, and the aliasing of cdnConfig to cdnConfigData stays. In getCdnConfig, each branch keeps its comparison and its negation, including the `!` on the int check. The instanceof guards and the Gson fallback stay too. Because CDNConfig is neither String, boolean nor int, the JSON branch is still the one that runs. Every place that references `r0_2` or the old helpers needs a look, so that no leftover import or call breaks compilation, particularly since PromotionViewModel imported the check from a different package than the others.

A test should construct CdnConfigViewModel with a null service and with null preferences, and expect the null-parameter exception naming the right argument each time. It should also check that cdnConfig and cdnConfigData are the same instance. Finally, it should store a CDNConfig as JSON under "KeyCDNConfig" and confirm that getCdnConfig returns an equal object.